On a timed mark-sheet reading screen, the remaining-time display does not count down live while the student is reading. It is based only on the reading time already stored, so it stays put during the current stretch on screen. The countdown should reflect real time since reading began and should tick from the moment the screen is resumed, clamping at zero.

Today updateRemainingTime works out remainingTime as readingTimeLimit minus the stored readingTime on the current MarkSheetExam. That stored value probably only grows when endStudyTime runs in onPause. So during a visible stretch the figure never moves, and the display sits still. I want to base it on System.currentTimeMillis() minus readingStartTime instead, so each call reflects wall-clock progress. I still need to check the units. A millisecond difference converted with toInt is subtracted from readingTimeLimit, so the limit is probably in milliseconds too, and I should confirm how it is stored. The early return for a limit of 0 (untimed) stays as it is, and the clamp to 0 when the value goes negative also stays. I'll update the KDoc to match.

Getting the number right isn't enough. Something has to re-run it periodically. In onResume I'll remove any pending timerTask from the handler before posting it, so a second resume can't stack duplicate timers. I need to check that timerTask re-posts itself and that onPause removes it. A test should pin down that the remaining time decreases as the clock advances, clamps at 0 past the limit, and that the display is left alone when the limit is 0.